The field that counts successful image uploads in the case-submission screen is called `flag`. That name suggests a boolean switch, not a running count that gets compared to the number of selected images. It misleads anyone reading the upload-completion logic. The field should get a name that says what it counts, and behaviour should stay exactly the same.

In `ZhanbuAnliActivity`, an int named `flag` is reset to 0 in `onRightClick` together with `anli`. It is incremented each time an upload response comes back with status 200. When it equals `listimg.size()`, the screen calls `showComplete()` and returns the joined `anli` string through an Intent extra. The Javadoc already describes it as a count of successful uploads in the current batch, so the code contradicts its own documentation. A reader seeing `flag == listimg.size()` has to pause to realise it isn't a boolean.

I'll rename it to `uploadedCount` and touch nothing else: the declaration, the reset, the increment and the comparison. The comments about both counters being cleared still read correctly. It's a private field, so no other class refers to it. No behaviour changes, so existing upload behaviour is what any check should confirm: a second submit starts from zero, and completion fires only after every image succeeds.